Deleting a picked photo on the authentication screen redraws its tiles in the wrong place, so the remaining photos and the add tile end up laid out wrongly. Also, a failed upload or an image-processing error leaves the submit flow in its in-progress state with no way out. Deleting should show the remaining photos correctly, and every failure should clear the busy state so the user can retry.

The delete listener on each image tile removes the item from `items` and then calls `refreshImageViews(button, line, requestCode, items)`. Here `line` is the row LinearLayout that the tile was added to, not the outer container that `refreshImageViews` probably expects to rebuild. So the redraw happens inside a single row, and new rows are probably nested in the old one instead of replacing it. Passing `(LinearLayout) line.getParent()` gives the redraw the real container. A test should pick two photos, check that the first row holds three children (two photos and the add tile), delete one, and then check that the container has exactly one row holding two children.

On submit, when the upload returns null or an empty array, the code shows "上传图片失败" and returns without emitting `BooleanTextParams.of(false)` on `getEventBus()`. The busy state is probably never cleared in that case, so I emit it before returning. The outer image-processing subscription has no error callback at all. I add one that emits the same false value and shows "图片处理错误！", so a processing failure no longer leaves the flow stuck.